In our Robolectric tests, tapping a button by its label takes two helper calls nested together: locate the view under a root by its text, then tap it. This nesting is repeated in every test. We want one call that takes the root and the label, so these tests are shorter and easier to read.

Right now each test does the same thing to press a labelled control. It passes a decor view (from an activity, a popup, or ShadowDialog.getLatestDialog()) to AppSession.find along with a label such as "确定" or "保存", then hands the result to AppSession.tap. In this file that pattern is used once, to confirm the popup after tapRow picks a person. The find step only ever feeds tap, so the lookup should live inside tap. I plan to add a tap overload in AppSession that takes a root view and a text, and keep the existing single-view tap that is still called with findViewById results.

Every test file that uses the nested form has to switch over together. It also needs to drop its static import of find if that import is no longer used. Whether find stays public for other callers is something I still need to check. The overload must fail clearly when no view carries the label, not tap null. It must also behave exactly like the old nested form, so the current tests keep passing unchanged and act as the check.